The download wrapper logs through a helper whose name (v9.a_2) says nothing, unlike the logging the rest of the app is moving to. Its debug and error messages should go through the app's standard logging so they read and filter like every other log line.

OkHttpDownloader.download logs each request with v9.a_2.a before making a blocking call through the OkHttp client. If that call throws an IOException, it logs with v9.a_2.c and then throws a DownloadFailedException that wraps the original exception. Where that helper comes from is unclear. Callers elsewhere use a_2.a for debug-style messages, a_2.c and a_2.e for errors, and a_2.i for warnings. Those callers are being moved to Timber in the same sweep, so this class should follow and not be the one holdout.

I map a to Timber.d and c to Timber.e and leave the message text alone. The only other edit is the timber.log.Timber import. Control flow stays the same. An HTTP error status still comes back as a normal response, and only an IOException leads to the wrapped DownloadFailedException. A test should plant a Timber tree and check two cases. A successful call should log one debug line containing the request. A failing call should log one error and still throw DownloadFailedException with the IOException as its cause.